The shop map test clicks the popup's shop button straight through performClick. That passes even when the info window is hidden or has no size, a state a real user couldn't tap. The test should press the button only when a user could actually see and tap it, so it catches a broken popup.

Right now ShopMapActivityTest reads the info window from map.getInfoWindow().getView() and checks the title and address text. It then calls performClick on btn_shop directly. performClick fires no matter whether the view is shown or laid out, so a popup that never appears on screen would still send the test on to ShopDetailActivity. AppTest.tap already exists for this case. It idles the main looper, throws an AssertionError when the view isn't shown or has zero width or height, and only then clicks.

So I'm routing the button press through AppTest.tap rather than writing my own isShown/size check. That keeps the check the same as in the other tests I'm converting, such as the map navigation popup's walk button. The assertions after the tap don't change: the next started activity is ShopDetailActivity, and its SHOPDETAIL bundle carries SHOPID 1. If the info window view is never laid out in Robolectric, the tap will fail loudly, and that failure is what I want to surface.